Clearing the cast queue fails to empty the device once the local queue and the receiver's queue differ in length, for example after a row has been removed from the now-playing list. Clear should always remove every item the cast device currently holds.

Today removeQueueItems(playing) with playing true sizes its id array from the local queue.size(). It then fills that array from remoteMediaClient.getMediaStatus().getQueueItem(i). It assumes the local list and the receiver's media status have the same order and length. If the user removes a row, the two can drift apart. When the device holds more items than the local list, the extra ones are never asked for removal, so Clear leaves them on the device. When it holds fewer, getQueueItem(i) is asked for positions past the end, which probably yields null and fails on getItemId.

The fix is to take the count from the source of the ids. I size the array with getMediaStatus().getQueueItemCount() and loop to its length. That way every id the receiver reports is removed, whatever the local queue looks like. The null check on getMediaStatus() stays. The doc comment needs rewording to match. A test should cast three tracks, remove one row through the adapter, wait for the device queue to reach two, then press Clear and check that the device queue empties.